Bundle and alert types are passed around as bare integers such as 0, 1 and 2, and the alert preference prefix is a hard-coded string in UsageAlertHelper. This makes call sites hard to read and easy to get wrong. They should refer to named, shared definitions instead, and behaviour should not change.

Right now UsageAlertHelper.getAlerts() builds its array from getAlert(0), getAlert(1) and getAlert(2). No comment next to it explains that these are the data, calls and SMS types. getAlertPrefName() also builds keys by appending the type to the literal "usage_alert_". The same magic numbers show up in CostHandler, where mBundles is indexed with 0, 1 and 2 and getDbId() is compared with -1. BundleUsageDAO has them too, with type == 0 meaning data. A reader has to know the mapping by heart, and a single wrong digit would silently read or write the wrong bundle.

I'll use the type constants on BundleUsageItem (TYPE_DATA, TYPE_CALLS, TYPE_SMS, DB_ID_UNSAVED), since that is the model CostHandler already uses. I'll move the prefix to RoamingPrefs.ALERT_PREFIX, so any other code building the same preference key can share it. This only works if the values stay 0, 1 and 2, because CostHandler indexes arrays with them and existing preferences and database rows store them. The prefix must also stay "usage_alert_". A test should pin those values and check that getAlertPrefName produces the same keys as before.